LoginTeacher's equality is off. Any two teachers without an iTeacherId compare as equal, and equal teachers can hash differently. Hash sets and maps then misbehave and can merge distinct unsaved teachers. Equality and hashing should agree, and id-less teachers should be equal only to themselves.

Right now equals in LoginTeacher treats two instances as equal when Objects.equals on their iTeacherId values is true. That covers the case where both ids are null, so every teacher without an id equals every other one. Otherwise it falls back to super.equals, which is identity. hashCode is not overridden, so two teachers sharing an id usually get different identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss.

I'll require a non-null id on this instance before the id comparison can return true. Null-id teachers then reach super.equals, and only the same instance matches. I'll add a hashCode based on Objects.hashCode(iTeacherId). Equal objects always share an id, so they hash alike. Null-id objects all hash to the same value, which is allowed. The Javadoc needs to be updated to match. Tests should check: same non-null id is equal with equal hashes; two distinct null-id teachers are not equal; a null-id teacher equals itself; HashSet dedup works by id.